The view lookups in RankingDialogFragment's init, and in several other dialog fragments, dialogs and the live room activity, still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise, and lint and the IDE flag them throughout the room UI. The lookups should read as plain assignments, with the same views bound to the same fields and no change in behaviour, so the init code is easier to scan and the warnings go away.

In RankingDialogFragment.init, each header and pager view, from mIndicator and mViewPager through mMedalIv, is fetched with an explicit cast such as (MagicIndicator) or (RoundedImageView) before being assigned to its field. The same pattern repeats in ShareDialogFragment, the Apply* dialogs, MsgInputDialogFragment, LiveBgDialogFragment, OutLiveDialogFragment and BaseLiveRoomActivity's initView. In initView some neighbouring lookups, like mRecyclerView and mGreatTv, already assign without a cast. The casts are a leftover from before findViewById became generic. With the generic form, the compiler infers the type from the assignment target, whether that is a field or a local such as dispatchTv in ApplyLevelDialogFragment.

I'm dropping the casts at every call site and leaving the ids, field types and surrounding logic as they are. I'm not switching to view binding or a different lookup helper. That would touch layouts and field declarations, which is much more than this cleanup needs. One thing needs a check: the findViewById these fragments call is probably a helper on AbsDialogFragment, and BGDialogBase and Dialog have their own. Each must be declared generic, like <T extends View> T, or the code won't compile without the casts. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException, now at the assignment. There's nothing new to test. The check is that the project builds and these dialogs still open and bind their views.